The lock screen's app-wall gift button talks to the app-wall library only through cryptic single-letter names. It calls into `g` and `d.k`, uses methods `a()` and `b()`, and the count view's setter is `a(String)`. Nobody can tell what the view does or whether the badge really shows the loaded gift count. The view should read clearly, and it should be testable end to end. The badge should start at "0" and update once gifts load.

Today `AppWallView` implements the listener interface `k` and overrides `a()`. That method reads `g.j().b()` into `countView.a(...)`. In `onAttachedToWindow` it calls `a()` first and then registers itself with `g.j().a(this)`, so the label is filled before any callback comes. A click goes to `g.j().a(getContext())`, which opens the wall. The same method name `a` covers registration, opening the wall and the callback, so the meaning depends on argument types. That is the core readability problem. I'm replacing it with the library's readable surface: `AppWall.getInstance()` with `getGiftCount()`, `addListener()` and `showAppWall()`, the `AppWallListener.onGiftCountChanged()` callback, and `AppWallCountView.setCount()`.

Behaviour stays the same, including the order in which the count is filled before the listener is added. The library side has to expose these names too. Any other callers of the old names probably need to move as well, and that still needs a look. A Robolectric test should attach the view with a local server serving the version and gift files. It should assert that the label reads "0" before gifts arrive. It should then idle the main looper until the count is nonzero and check that the label shows the loaded count.